The text-to-speech test in AppStateTest refers to the German locale through a fully qualified java.util.Locale path in its assertion, while every other type in the file is imported. This is inconsistent and reads noisily. It should follow the file's normal import style. Test behaviour stays the same.

The test receives a CHECK_VOICE_DATA_PASS result for the voice-data check and asserts that AppState.tts is non-null. It then calls main.onInit with TextToSpeech.SUCCESS and compares the shadow's current language with java.util.Locale.GERMANY, written out in full. The rest of the imports, such as java.util.Arrays, are declared at the top, so the inline qualifier stands out as a leftover rather than something needed.

The fix is to add an import for java.util.Locale next to java.util.Arrays and use the short Locale.GERMANY in the assertion. I don't expect a name clash, since Locale appears only here in qualified form, though the compiler will confirm that. A wildcard import would change the file's style more than needed, so I'll import the single class. The assertion still pins the TTS language to Locale.GERMANY after a successful init. No production code or other test needs to change.